The function-screen tests do not yet cover two behaviours. First, some heaters report a number of people instead of a temperature. When the phone talks to such a module, the timer list, the timer setting screen and the countdown screen should show people icons rather than degrees. The commands they send should carry that head count. Second, while the heater reports an error, a function screen such as night mode should not send commands or close. Once the error clears, it should work normally again. Both need regression tests so later changes cannot silently break them.

The existing test class already has the pieces for this. It can log a phone in against a fake module with a given state through `login`, open a numbered function screen with `open`, and press back to save with `save`. It checks the module's traffic with `expect`, and `module.mark()` and `module.awaitAfter` give a way to look only at commands sent after a given point. What is missing is any test that puts the app in head-count mode, and any test of what a screen does while `tv_error` is showing on the main screen.

For head-count mode, I log in with `--functions=1,6,7,8,9` and two timers whose temperature field holds 2 and 3. I expect that function set is what switches the module into head-count mode, but that still needs a look. The timer list should then show the two-people and three-people drawables, and `layout_mode1` should be hidden. The screens set these icons as view backgrounds, not as text, so comparing strings does not work. I read the drawable back through Robolectric's `shadowOf(...).getCreatedFromResId()` in a small helper. That means adding static imports for `shadowOf` and `assertFalse`. Opening timer one and tapping `tv_head` once should move it from two people to three. Saving should send `CMD A2 timer1 temp=3 on=06:00 off=07:00 status=1`, which proves the count goes into the temp field. The countdown screen should start at one person, and leaving it should send `CMD A4 countdown temp=1 time=00:00 status=0`.

For the error case, I open night mode and then set the module's `error` to `0x1A`. I wait until the main screen shows `tv_error`, take a mark, and press both `back` and `cancel` on the night screen. Then I clear the error and wait for `tv_error` to be GONE again. At that point the night activity must still be in `host.screens()`. `awaitAfter(mark, "CMD A3", 0)` must be false, so nothing slipped out while the error was up. Checking right after the error clears, with no wait, keeps the test fast. It still catches a command sent during the error, because that would already be logged after the mark.

The last step matters as much as the silence. Once the error is gone, pressing back must save as usual and send `CMD A3 night temp=55 on=00:00 off=00:00 status=0`. Without that step, a screen that stays blocked for good would also pass the test.

These tests only pin behaviour down. If either one fails, the production screens need fixing, not the test.